Enharmonic keys are spelled badly in two places. In a song set to E major, Detect Scale lists candidates such as the relative minor with flat names (D♭ rather than C♯) instead of the sharp names that fit the key. In Transpose Song, the name shown next to each offset in the list can differ from the scale actually written to the song after pressing Transpose. Each scale should take the spelling with fewer accidentals, and Transpose should set exactly the scale its list names. Wrong spellings make the whole song read wrong.

Today the choice between enharmonic tonics rests on `averageSize`, which `AverageNoteLengthFunction` computes as the mean of `noteEx.semitones` over the cast notes. That number measures pitch height, not notational complexity. `representativeScale` then keeps the flat candidate whenever its average is greater than or equal to the sharp one's. This probably explains why Detect Scale prefers D♭ over C♯: the comparison measures the wrong thing. The transpose path in `SongFragment` has its own copy of the same flat-versus-sharp logic with the same `>=` comparison. Meanwhile `TransposeDialog` builds its labels from `noteEx.fromSemitones(semitone)`, which follows different rules. So the label and the marker that gets written can disagree.

My fix starts at the metric. I'll have the function sum `Math.abs(accidental.offset)`, so C♯ and D♭ count 1 and a double flat counts 2. A smaller mean then means a simpler spelling. With that in place, `representativeScale` has to flip to `<=`, and the flat spelling still wins a tie. Rather than patch the two transpose paths one by one, I'll move the fragment's logic into a single `Scale.transpose(semitones)`. The dialog will call it to name each option, and `SongFragment` will call it to build the new `ScaleMarker`, so the two can no longer drift apart. Inside `transpose`, a natural tonic stays natural. Otherwise the spelling with fewer accidentals wins. A tie, such as F♯ major against G♭ major, is broken by the direction of the shift: sharp when the shift is upward, flat when it is zero or downward. That matches the direction-based behaviour the dialog's list had before.

The test edge cases I care about are these. From E, both −3 and +9 land on the same pitch class. Both should read "D♭ major", because five flats beat seven sharps whatever the direction. +2 gives a six-against-six tie, which should come out as F♯ major. Custom scales keep their formula because `transpose` uses `copy`. It still needs a look whether a scale with no cast notes gives NaN here. If so, every comparison is false, so `transpose` would fall to the sharp spelling and `representativeScale` to the sharp candidate.

For tests, I'll build an E major song in the scale dialog and add E, A, B and C♯m chords. Detect Scale should then list C♯ natural minor, F♯ dorian and G♯ phrygian, and the screen should show no ♭ at all. For Transpose Song, I'll check the spinner labels for −3, +9 and +2. After pressing Transpose on +2, the first item's scale tonic should be `Fs`, and the screen should show D♯m, so the chords follow the sharp spelling too.